On the order car site list, if loading a further page fails (a non-200 response or a network error), the page counter still moves forward. The next pull-up then skips that page, so those entries never appear. A failed load-more should be retryable and fetch the same page again.

The page counter is probably incremented before the load-more request goes out; that still needs a look. The success callback stops refresh and load-more, dismisses the progress dialog, and on a non-200 code shows "网络异常，请重试" and returns. The onError path does the same cleanup. Neither path touches pageNumber, so after a failure the counter points one page past the last page that actually loaded.

I will decrement pageNumber in both failure paths, guarded by pageNumber > 1 so it never drops below the first page. That guard also covers a failed initial or pull-to-refresh load, which presumably runs at page 1 and has nothing to undo. I could instead increment only on success, but that means changing the trigger code, and rolling back locally keeps the change inside the two callbacks. A test should fail a page-2 request, with both a non-200 code and an onError, then confirm the next load-more asks for page 2 again and a failed page-1 load leaves the counter at 1.